When an administrator creates a user group in the admin client, there is no way to give the group a description at creation time. Descriptions matter for telling groups apart, so the group creation screen should accept a description, and the description should be saved on the new group so it can be read back later. The admin client's automated tests should prove that a group created with a description keeps it.

The test helper fillIn drives the creation and edit screens. It takes the screen, tree, node, action name, name, password and role, triggers the action on the EDT, types the name into the mName field, and clicks a role button if one is given. Nothing in it can type a description, so even once the group screen has a description field, the test cannot exercise it. On the product side, the group creation screen probably needs a text field, which I plan to call mDescription, and the create-group command needs to carry that text into the group's comment. Those files still need a look and a change.

For the test, I want an overload of fillIn that takes a trailing description argument. The existing seven-argument version then delegates with null, so every current caller keeps its behaviour. The new version sets mDescription only when description is non-null; this avoids a failed field lookup on screens without that field, such as the user screen. In the structured-users scenario, the group "editors" becomes a creation with "Cutting room" as its description. The test then asserts that editors.getComment() returns that text, which pins down that the description is stored on the new group, not just typed into the form. Since I look the field up as a JTextField, the screen's component has to be one.